The first-run profile test claims to check that the cropped avatar is uploaded, but it never runs the crop screen. It picks an album item from a made-up content URI, then writes four fake bytes straight into the crop's output file and hands that result back to the profile. So the test would still pass if our crop intent were malformed or if uCrop could not read our source picture. I want the test to feed a real picture through uCrop's actual crop screen and to upload whatever that screen produces, so the avatar path is covered from start to end.

At the moment, firstRunProfileUploadsTheCroppedAvatarAndOpensTheQuestionnaire signs in and builds UserProfileActivity. It opens the avatar popup, picks choose_from_album, and answers the album request with a content://media URI that points at nothing. It then takes the crop intent the profile starts, pulls UCrop.EXTRA_OUTPUT_URI from it, writes the bytes {1, 2, 3, 4} to that path, and sends back a result that holds the same URI. Whatever later checks the upload compares against those four bytes. The only part of uCrop it touches is an extra key. The intent the app builds is never parsed by UCropActivity, and the source is never decoded.

The fix is to stop playing the crop screen by hand and to run the crop screen itself. I build UCropActivity with Robolectric from the exact crop intent the profile started, so any mistake in how the app builds that intent fails here. I wait for the image to load, trigger the crop menu action, and wait for the activity to finish. Then I take its result intent and result code and hand that intent back to the profile. The expected upload bytes become whatever file UCrop.getOutput(result) points at, rather than a constant I made up.

For this to work, the source has to be a picture that uCrop can really decode, and the crop has to write real pixels. That means I need Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this one test. That keeps other tests in the class on their present mode. I make a plain 400×400 blue ARGB_8888 bitmap, compress it to a PNG in the profile's cache dir, and answer the album request with Uri.fromFile(photo). A file URI avoids the need for a fake content provider, and uCrop can probably open it through the content resolver. I think this is better than keeping the fake write and just checking the intent extras more closely, because the whole point is to catch wrong behaviour in a real crop.

Loading and cropping in uCrop happen in background tasks, so a fixed idle might not be enough. I use the existing waitFor helper on two conditions: TransformImageView.getViewBitmap() being non-null for image_view_crop, and cropScreen::isFinishing. Clicking the menu item before the bitmap is loaded would probably crop nothing, or fail. The menu item is a RoboMenuItem with com.yalantis.ucrop.R.id.menu_crop, passed to onOptionsItemSelected, which saves me from inflating the toolbar menu. This needs the new imports for Bitmap, Color, FileOutputStream, UCropActivity, TransformImageView, GraphicsMode and RoboMenuItem.

One edge case is that the crop might fail and still finish, for example with an error result. To rule that out, I assert the result code is RESULT_OK before reading the output file. Otherwise, a failed crop could send an empty or missing file through the rest of the test. After that, the flow is the same as before: clear the started activities, idle the main looper, and click btnConfirm.

Other tests get similar hardening. I need to look at the settings test, which now fetches the privacy page, and at the dashboard history test, which waits for paged rows. This test should pin down three things. The app's crop intent has to be accepted by uCrop. The crop screen has to really produce a file from our album picture. And the avatar the profile uploads has to match that file's bytes exactly.